The ad event relay's fallback path, used when it wraps an interstitial listener, refers to the listener type, the main-thread check and the ad logger through short names like j_2, y_2 and k_2. Their meaning is unclear, so the close and open handling is hard to read and review. The companion load callback is moving to the ads SDK's descriptive names for the same concerns. I want the relay to use those descriptive names as well, so both classes read the same way. The behaviour should not change: same main-thread check, same log messages, and the same remote calls on close and open.

In its default branch the relay treats `target` as the interstitial listener. It casts `target` to `j_2` and then to `kr`. It calls `y_2.d` with the "#008 Must be called on the main UI thread." message and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through `k_2.d`. It then invokes `c()` or `r()` on `((Qa) adView.w)`. A `RemoteException` is reported through `k_2.k` with "#007 Could not call remote method." The constructor that sets `mode = 1` takes its listener as a `j_2`. None of these names says what the type or call is for, and that is the whole problem.

I'll use the SDK's own names directly: `MediationInterstitialListener` for the listener type, `Preconditions.checkMainThread` for the thread guard, and `AdsLog.debug` and `AdsLog.warn` for logging. The load callback already takes this route with `AdsLog.warn` and the content-callback wrapper. Adding local wrappers or aliases over the short names would only add another layer that is just as opaque. I'm treating the new names as the same operations the short names performed. That is worth confirming against the library before relying on it.

The message strings stay exactly as they are. The `if (false) throw (RemoteException) null;` guard stays too, so the catch block still compiles. The `kr` cast now goes through `MediationInterstitialListener` instead of `j_2`. That only holds if the listener passed in really is a `kr`, which was already assumed before. The constructor's parameter type changes, so every caller that builds a relay in mode 1 has to pass a `MediationInterstitialListener`. Those call sites still need a look. Any other class still using the short names probably wants the same treatment.

A test should build the relay with a mocked listener that is a `kr` with a mocked `Qa` in `w`. It should check that the close path calls `c()` exactly once and the open path calls `r()` exactly once. It should also make the `Qa` call throw a `RemoteException` and assert that the "#007" warning is logged and nothing propagates. Finally, it should confirm that calling off the main thread trips the "#008" check.